The login screen binding exposes its fields under misleading names. The container is called `contentView`, which says nothing about its role, and the button is called `forgetPasswordButton` when it means "forgot password". Code using these fields reads oddly and gets confused easily. The fields should be named `formLayout` and `forgotPasswordButton`, and callers should use those names.

FragmentLoginBinding declares a ConstraintLayout field `contentView` and a Button field `forgetPasswordButton`. Its protected constructor takes them as parameters with the same names and assigns them. `contentView` is a poor name because it reads like the generic Android content view, not the login form container. "Forget password" is a grammatical slip. I'll rename both the fields and the constructor parameters to `formLayout` and `forgotPasswordButton`.

I'm leaving the constructor's parameter order and the other fields (loginButton, logoImage, emailEdit, passwordEdit) as they are, so any subclass implementation that passes bindings positionally keeps working. Callers that read `binding.contentView` or `binding.forgetPasswordButton` probably exist in the login fragment. They need updating, and so do any layout ids these names are derived from. A build that compiles the login fragment against the renamed fields is the main check. A UI test should confirm that tapping the forgot-password button still triggers its action.